The login temp dialog's click-callback API is misspelled. The listener interface, its setter and the field all read "onLististener", so every caller has to copy the typo. I want the name spelled correctly so the dialog's public API reads cleanly and is easy to find.

Right now LoginTempView holds a single callback in a field named onLististener, of a nested interface also called onLististener, set through setOnLististener. Both the cancel-side button and sdk_enterBtn forward their clicks to that one callback, and it tells them apart by view id. The behaviour is fine. The problem is only the misspelled name, which leaks into the public API. The field also has the same name as its type, which makes the click handlers confusing to read.

I'll rename the interface to onListener, the setter to setOnListener and the field to listener. I'm keeping the lowercase interface name to limit churn, rather than renaming it to a conventional capitalized form. This breaks source compatibility, so LoginAPI.showTempDialog must switch to the new setter and type. I still need to search the project for any other callers. The null default and the "set before any click" requirement stay unchanged. A compile of all callers is the real check. A test could also confirm that clicking either button reaches the registered listener with the right view.